When the calculation screen is recreated, for example after the device is turned, its chart pages come back without their proper content. Each page should show the same layout it had before: the rows page, the day grid and the image page. Today the restored pages probably lose what set them apart, so the chart is broken after a simple rotation.

When the screen is recreated, the system brings back the page fragments from saved state rather than through the code path that first built them. The pages most likely learn which layout to show from a constructor argument or a field set after construction. Neither survives the fragment being made again through its empty constructor, so restored pages fall back to a default or wrong layout. The durable fix is to keep each page's choice in its arguments bundle and read it back when the view is created. The adapter could rebuild every page by hand on restore, but that fights the framework and still leaves stale fragments in the manager.

The test should copy a real rotation. It opens a chart with the existing helper and builds a CalcSheet. It saves that activity's instance state, then pauses, stops and destroys it. It builds a new CalcSheet from the saved bundle and idles the looper. It then swipes to page 0 and expects R.id.pageRows, to page 1 and expects R.id.pageDayGrid, and to page 3 and expects R.id.pageImage. Checking three different pages matters, because a fix that restores only one layout would still pass a check on a single page.